Across the app's screens and adapters, the code is cluttered with casts and fully qualified names that do nothing, such as casting `findViewById` results and writing out package paths. Lint flags these as warnings. The wanted outcome is a cleanup that silences them without changing any behaviour, so real warnings stand out.

In `ChatAdapter`, the `MessageViewHolder` constructor casts each `findViewById` result to `TextView` before assigning `selfText` and `aiText`. Since `findViewById` became generic, the type is inferred from the target, so the cast is redundant. Likewise, `onCreateViewHolder` writes `new ChatAdapter.MessageViewHolder(...)` from inside `ChatAdapter` itself, where the plain nested name already resolves. I drop both the casts and the qualifier. I prefer that to suppressing the warnings, because the simpler code says the same thing. This relies on the project compiling against a platform and support library where `findViewById` is generic, which is probably already the case given the lint hints.

The same pattern appears in the activities (`CallingActivity`, `ChatActivity`, `VideoCallActivity`, `AnswersActivity`), and I clean those up together. There is nothing new to test beyond a successful build. A quick check that the chat list still binds both bubbles would confirm the view types still line up with the layout.